In the top forum carousel, tapping a slide crashes the app. The crash happens whenever the view being checked has no tag, for example an image slide with no video link, or the reverse. Taps should open the image or video screen when a path exists and do nothing when it is missing, with no crash either way.

The click listener on the page checks two things in order. First it checks whether enterPlay is hidden and whether mImageView's tag is non-empty. Failing that, it checks enterPlay's tag. The enterPlay listener makes the same check on its own tag. Each check calls getTag().toString() before handing the result to TextUtils.isEmpty. The comment says bindData sets only one of the two tags for a given path. So on an image page enterPlay's tag is probably null, and whenever the image check fails, the else branch dereferences null and throws a NullPointerException. The same happens if mImageView's tag is null while enterPlay is hidden.

The fix is to cast the tag to String and let TextUtils.isEmpty do the null check, since it already treats null as empty. This only works if bindData stores Strings in these tags, and I should confirm that, because any other type would now throw ClassCastException. Inside each branch the toString() call stays, and it is fine there because the guard has already passed. A test should tap an image-only page and a video-only page, with the other view's tag null, and check that the right ContainerActivity.go is called with no crash.